When no analytics stack can be found, the wrapper builder logs a message and returns null. Callers must then remember to null-check, and a missing dependency surfaces later as a confusing failure far from the real cause. The two version-mismatch cases already fail loudly with an IllegalStateException. The "nothing found" case should do the same, with the same explanatory message, so integrators learn at construction time that they must add and initialize an analytics SDK. The file also leans on helper types and factories with unclear names. It should use the standard Kotlin runtime types directly so its intent is readable.

Today `build$core_release` walks the attempt list in order and returns the first wrapper that builds. It collects linkage errors by stack name. If "PLATFORM" or "TOPAZ" hit a linkage error, it throws an IllegalStateException naming the minimum version and chaining the error. If neither applies, it hands the "No analytics stack found" text to `c0.l` and returns null, and a comment tells callers to handle null. That asymmetry is the problem. Two of the three failure paths stop hard with a clear message. The third quietly yields null, which a caller can pass along until something dereferences it. By then the link to the missing dependency is gone.

I'll make the not-found branch throw an IllegalStateException with the same message it logs now. That matches the neighbouring branches and means the method never returns null. An empty attempt list takes the same path, so I'll update the doc comment on the method to say it leads to the not-found exception. Factory exceptions still aren't caught here and still leave the method unchanged. I don't want a new exception type or a result wrapper. The file already uses IllegalStateException for the sibling cases, so one failure style is easiest for integrators to read.

The other half is legibility. The file depends on `jj0`, `hj0`, `x30`, `jr.P`, `MessageFormatter.concat` and a `WrapperFactory` that picks a product by an integer argument (16 or 17). From the way they're used, these are a one-argument function, a no-argument function, the constructor marker, list construction and string concatenation. I'll use `Function1`, `Function0`, `DefaultConstructorMarker` and `CollectionsKt.listOf` from the Kotlin runtime. I'll use `String.join("", ...)` for the messages, which still writes "null" when the linkage error has no message. The default attempts become lambdas that call `newLegacyWrapper` and `newPlatformWrapper` with the Activity. Both probably already exist in this class and return the two wrappers, but I need to confirm their signatures. The order stays TOPAZ first, then PLATFORM, so when both stacks are present the legacy wrapper still wins, as the comment says. `String.join` also needs a check against the project's minimum Android API level.

Other files are moving to the same runtime types in the same way, including the serializable enums and the back-to-back strategy. So the `StackAttempt` and `Companion` constructor signatures change type too. Anything that builds a `StackAttempt` by hand, tests most likely, has to pass a `Function1`. Anyone constructing `Companion` with the marker has to pass `DefaultConstructorMarker`.

The behaviour change reaches callers. Every site that null-checked the builder's result, probably wherever the ads manager is constructed, now gets an exception instead. I need to look at those sites. Some may have skipped analytics on null, and that was never a supported state. The message already tells the app to declare and initialize its own analytics dependency before constructing WildlifeAdsManager, so throwing is in line with what it says.

Tests should pin down several things. An empty attempt list throws IllegalStateException with the not-found message and never returns null. Attempts that all fail without a linkage error give the same result. A PLATFORM linkage error wins over a TOPAZ one, and both carry the original error as cause. A factory's non-linkage exception propagates as is. With the default attempts, TOPAZ is tried before PLATFORM.